When no language has been saved yet, opening the language selection dialog in the file manager fails. Nothing is checked, and the lookup throws into the error path instead of showing the dialog normally. The same gap affects file dates: with no stored date_format preference, the formatter gets nothing to work with and modified dates come out broken or empty. First-run users should see English preselected in the language dialog and dates shown in the first offered format until they choose otherwise.

Right now languageCode is read from the language preferences with a null default. The language dialog passes it to getResources().getIdentifier to find a radio button whose resource entry name matches, then calls setChecked on whatever findViewById returns. With no saved code, getIdentifier finds nothing, the lookup yields no view, and the existing comment admits it throws into the catch. In the file listing, dateFormat is read from the user preferences with a null default too. Then it presumably feeds a SimpleDateFormat inside the try, so a missing preference likely lands in the same failure path that produces "" for the modified date.

The least invasive fix is to give both preference reads real defaults instead of guarding each use site. For the language I use "en", since that is what the locale falls back to anyway, so the dialog matches what the user actually sees. For the date I use "MM-dd-yyyy hh:mm:ss", the first of the formats the app offers, so the listing looks the same as if the user had picked the default option. I could add null checks before getIdentifier and before building the formatter. That would leave nothing selected in the dialog and blank dates, which is worse than a sensible default. I'll update the comments at both sites to say what happens now when nothing is stored.

Other places that read languageCode or date_format, such as a settings screen or the LocaleActivity base, probably also use null defaults and need a look so they agree on "en" and the same format string. I also need to confirm that a radio button with entry name "en" exists in the modal_select_language layout. A test should start with cleared preferences, then check that the dialog opens with the "en" button checked and that a "yyyy-MM-dd HH:mm:ss" date renders in MM-dd-yyyy hh:mm:ss form.